Inlined Compose layouts each repeat the same composite key hash step inline: when inserting, or when the hash has changed, remember the hash and then apply it to the node through its setter. StringFormatter should offer this step as a shared static helper so call sites stay short and consistent.

StringFormatter today holds small static pieces: parts of generated toString methods, string templates, and interpolate for a straight line at x. It has no Compose-related helpers. The composite key hash step that inlined layouts need is a fixed two-call sequence. It calls composer.updateRememberedValue with the boxed hash, then composer.apply with the boxed keyHash and a Function2 setter. I want a static method taking (int hash, Composer composer, int keyHash, Function2 setter) that does exactly that. It needs imports for Composer and Function2.

The call sites probably refer to this step under more than one name. So I add applyKeyHash, initNode and updateKeyHash with identical bodies, rather than a single method that would force those callers to be renamed. The companion ArrayFactory gets the same treatment under its own set of names. The "inserting or hash changed" condition stays with the caller; the helpers do not check it. A test should use a mock Composer to check that updateRememberedValue is called before apply, that the boxed hash and keyHash values are the ones passed in, and that the setter is passed through unchanged.